The back-press callback that closes our success screens sits in the androidx.fragment.app package and has an unclear name, p0_2. That is misleading and hard to find or understand. It should live in our own package under a name that says what it does, with every success screen still closing on system back as it does now.

Right now SuccessfullyActivity registers p0_2(this, 3) with onBackPressedDispatcher, and SetLabubuSuccessfully registers p0_2(this, 2). The class is an OnBackPressedCallback, enabled from the start, and it calls activity.finish() when kind is 2 or 3. The behaviour is fine. The trouble is that the class claims the androidx.fragment.app package, which belongs to a library, and its name says nothing about its job. I'll move it into a screen package and name it CloseOnBackCallback. Its constructor and the kind check stay the same, so nothing changes at runtime. Cleaning up the kind parameter can wait for later.

Each caller needs its import and constructor call updated. Here that means this activity and SetLabubuSuccessfully. Other places that use p0_2 still need a search, since any left behind would break the build. Both registrations keep this as the lifecycle owner, so the callback is still removed when the activity is destroyed. A test should check that system back finishes the activity for kind 2 and kind 3, and leaves it open for any other kind.